The game has several robustness problems. Resource packs sometimes load truncated: one read call, sized by whatever the stream reports as available, can return fewer bytes than the resource holds. A save that fails to write is still treated as a success, so a broken save file can remain. Pausing can race the worker thread's state changes. The menu can be left in a stale ready state after a menu transition, and the app does not record that it has been destroyed. Loading, saving and pause/resume should behave reliably on devices whose streams and lifecycle callbacks do not cooperate.

Today the pack loader either skips to an offset and allocates `size` bytes, or allocates `stream.available()` bytes for a whole-pack read. Both paths then make a single `stream.read(data)` call. Nothing guarantees that `available()` equals the resource length or that one `read` fills the buffer, so on some handsets the data comes back short and the remainder stays zeroed. For the sized path the length is already known, so I'll use `readFully`, which loops until the buffer is full or fails. For the whole-pack path the length isn't known, so I'll read 1024-byte pieces into a `ByteArrayOutputStream` until `read` returns -1 and take the resulting array. Trusting `available()` is exactly the bug, so keeping it as a size hint isn't worth it.

In the save routine the result of `writeChunkedRecord` is ignored. It probably returns false on failure. If so, the existing catch block that calls `deleteRecordChunks("cm2.sav")` never runs on a soft failure, and partial chunks stay behind. Throwing an `IOException` when it returns false sends that case through the same cleanup and error handling, which is why I'm adding the import.

`pauseApp` runs on a system thread and rewrites `state` and `stateBeforePause` without the lock that the worker's frame holds. A pause in mid-frame can be overwritten or can capture a transient state. Wrapping the check and the swap in `synchronized (lock)` makes them atomic with respect to the frame. The `paused` flag and `stopSound` stay outside the lock.

When the menu returns to status 0 from previous status 1, I'll clear `menuReady` before `switchToScreen(16)`. Otherwise a later pause is wrongly blocked by the `!menuReady` condition. `destroyApp` will also set `destroyed`. The loops that should honour that flag still need a check.

Tests should cover:
- a stream whose `available()` under-reports and whose reads return short chunks
- a failing record write that leaves no `cm2.sav` chunks behind
- a pause issued during a frame